The Drive provider's folder and file constructors take parameters with meaningless names (value, value1, value2, value3). A reader can't tell which argument is the name, the MD5 hash or the save version. We want descriptive names so callers pass arguments in the right order.

In this class, the DriveFolder constructors take a String called value, and DriveFile takes value1, value2 and value3. All of them hand these straight to the DriveApi superclass constructors. The abstract createFile in DriveApi is also getting clearer parameters: name, md5 and saveVersion, in place of the misleading folderName, fileID and MD5hash. The meaning comes from that signature, so I'll use the same names here. DriveFile becomes name, md5, saveVersion, and the folder's string becomes folderName, which matches createFolder's parameter.

This is only a rename. The argument order and the calls to super stay the same, and folderId and fileId are still set as before. I'm deliberately not reordering anything, because that would change behaviour for callers. Other constructors that take the same strings, such as a DriveFile overload with a fileId, probably need the same names and still need a look. No new test is needed. The existing build and Drive sync tests should pass unchanged.